The VIP purchase dialog still pulls in classes from stray packages (`network`, `locale`, `j5`) whose names say nothing. It also drives its plan list through adapter methods called `f`, `T` and `w1`, with a click callback typed as `f_2`. Nobody can tell from reading it what these do, and it no longer matches where `ApiClient`, `LocaleUtil` and the JSON helper now live under `app`. I want this dialog, like the other VIP screens, to use the project's current packages and the list adapter library's readable API. Plan selection, default-plan handling and the profile and subscription checks must behave exactly as they do now.

Right now `VipDialog3` imports `ApiClient` from a bare `network` package, `LocaleUtil` from `locale`, and `JsonUtils` from `app.util`. It types its item-click handler's first parameter as `j5.f_2`, a name whose meaning is unclear. The adapter calls are just as opaque. `adapter.f(...)` registers the click callback, `adapter.T()` is read everywhere as the backing list, and `adapter.w1(list)` pushes freshly parsed plans into the grid. The logic around them is simple. `selectPlan` walks the list, sets `default_index` to 1 on the tapped position and 0 elsewhere, and records that bean as `selectedVip`. After loading, the first bean flagged 1 becomes `selectedVip`.

The problem is naming, not behaviour. The networking, locale and JSON helpers now sit under `app.network2`, `app.locale` and `app.util` as `JsonUtil`. The adapter is a `BaseQuickAdapter`, so its real API is `setOnItemClickListener`, `getData` and `setNewInstance`. The other VIP screens (`VipDialog2`, `VipPriceListDialog`, `VipActivity`) are moving to the same names at the same time. Leaving this dialog on the old ones would keep it tied to packages the rest of the code is abandoning, and it probably would not compile once those go away.

I could add thin wrappers or aliases so the short names keep working. That would only hide the library's real API behind a second layer of unclear names. Calling `BaseQuickAdapter` methods directly is what the sibling classes do, and it makes the selection code readable at a glance. So this is a straight rename of each import and call. The lambda passed to `setOnItemClickListener` keeps forwarding to `selectPlan`, and `selectPlan` now takes a `BaseQuickAdapter`. I keep the raw type there because the method only passes the adapter through and indexes its own `adapter` field.

On edge cases, the mapping has to be exact. `selectPlan` mutates `default_index` on the objects it gets from `getData()`, so `getData()` must return the adapter's live list, as `T()` did. Otherwise the flags would not reach the grid. `setNewInstance` must install the parsed list as the new backing data, as `w1` did, so the following scan over `getData()` sees those same beans. The empty-list guard and the `break` on the first default stay as they are. A position matching no item still leaves nothing flagged and `selectedVip` untouched. The JSON handling only swaps `JsonUtils` for `JsonUtil` with the same `getJsonValue` and `parseList` calls. That includes the `"items"` lookup, the `"data"`/`"user"` profile lookup and the `"status"` boolean, so their results and failure modes stay as before.

Beyond this file, the sibling dialogs and the activity need the same treatment. `VipActivity` also moves its `ImmersionBar` calls to named methods. Any remaining users of `network.ApiClient`, `locale.LocaleUtil`, `app.util.JsonUtils` or the `j5`/`r5` types elsewhere in the project still need a look before the old packages can go. I also want to confirm that `VipPlanAdapter` really extends `BaseQuickAdapter` with `VipBean` data, so `getData().get(i).default_index` type-checks without a cast.

A test should pin down the behaviour. After a load, `selectedVip` is the first plan with `default_index` 1, or stays null when none is flagged. Tapping position n leaves exactly one plan flagged, namely index n, and makes it `selectedVip`. Tapping an out-of-range position clears every flag and keeps the previous `selectedVip`. The status and profile callbacks should still read the same keys.